On the shape stock-picking result screen, the candle chart and the volume bar chart are zoomed through an unclearly named call on their viewport handlers. It is hard to read and probably doesn't match the charting library's API. Both charts should zoom horizontally to the computed scale, keep their vertical scale, and stay in step.

Right now the code sets the x-axis maximum of both charts to visibleCount and calls postInvalidate on each. It then calls e(scaleX, 1) on each chart's ViewPortHandler. The intent is plain: scale the x axis by scaleX and leave y at 1. But the name e says nothing, and it probably doesn't resolve against MPAndroidChart's ViewPortHandler. I'll use the library's setZoom(scaleX, scaleY). I prefer it over the relative zoom method because setZoom sets an absolute scale. This setup can run again, and a relative zoom would stack on whatever scale is already there. The absolute scale also keeps the two charts aligned.

The same kind of unclear call shows up in CandleChartInitTask, where b(...) should become getPixelForValues for the drag and range overlays. Other call sites probably need the same check. The invalidation runs before the zoom, so I still need to confirm that the new scale gets drawn. A test should check that after setup both charts report a horizontal scale equal to scaleX and a vertical scale of 1. It should also check that running the setup twice does not compound the zoom.